When I open a file that turns out not to be a valid project, for example plain text with the project extension, the device tab stops responding to later changes. Disabling an analog input afterwards no longer removes its meter, and the rest of the tab stays out of step with the settings. A failed open should leave the window exactly as it was, with the meters and the Start/Stop button still following every change. This should be covered by a test so it does not come back.

In the open-file path, MainWindow suspends change notifications with ChangeNotifier.Instance.notifyListeners(true), calls currentDevice.onActivate(), and then loads the settings from the path. Only after a successful load does it call onDeactivate() and resume notifications. If load throws on a file that is not a project, which it probably does for plain text, the code jumps straight to the catch. Notifications stay suspended and the device stays activated, so the meters never hear about later setting changes. The fix is to put the load in a try with a finally that always calls onDeactivate and resumes notifications. I considered resuming in the outer catch instead, but that would duplicate the cleanup and would miss any exception type the catch does not handle.

The regression test goes in ProjectFileTest. It opens a device through the browser and starts it with the toggle button, so that it is probably Stop before the file is opened. It writes a plain-text notes.cebolab, opens it, and counts AwtMeterPanel controls under the tab. Disabling the first analog input must then drop that count by one, and the button must read Start. I turn off the auto-activate dialog through AppConfig so no unexpected dialog interferes.

The test needs better helpers in SwtTestSupport. The native file dialog needs a path typed into it, and Ctrl+L opens its location field. clickLater has to retry until the button appears, and it clicks a moment later so a dialog that is still opening has reached its event loop. The previous test also needs to dispose its shell so that stray shells do not confuse the button search.